Several lists and screens ignore taps that land outside their button. In the dialog choice list and the clickable item list, tapping the row around the button does nothing. On the quiz overview, tapping the text of the top-scorer, solutions, share or test-series rows does nothing, and neither does tapping the test row itself. The offer popup's image and title don't open the offer the way the card does. The search empty state only responds at its root. A tap anywhere on a row or card should do what its button does.

The click forwarders for these cases already exist. ClickRouter handles kinds 18, 22, 23, 27 and 28, and MultiActionClickListener handles kinds 21 through 26. The only code that uses them is this router test. It inflates each layout on its own (action_row, action_button, clickable_card, empty_state, action_item, list_item, option_item, plus ScreenBinding around a bare LinearLayout or CardView). Its `forwards` helper taps a throwaway view and checks that the bound target got the click. So every forwarder works in isolation, but no real screen attaches one. That is why users see dead taps.

The fix is to attach each forwarder where it belongs. In DialogItemAdapter, the item view gets a ClickRouter of kind 22 bound through ActionRowBinding. In ClickableItemAdapter, the item view gets kind 23 through ActionButtonBinding. OverviewFragment wires several things. The first child of topScorer gets kind 21. The first children of viewSolutions and shareLayout get kinds 22 and 23. The first child of testSeriesButton gets kind 24, and testLayout gets kind 26. The popup root gets kind 25, and the popup image and title get ClickRouter kinds 27 and 28 against the card. SearchActivity gives the empty state's first child kind 18. I attach the forwarders to the child or item view rather than changing the buttons' own listeners, so the existing button behaviour stays untouched.

With that wiring in place, the standalone `forwards` checks in this test no longer add much. They prove a forwarder can click a bound view, but not that any screen uses it. I'm dropping them, along with the `inflate` helper and the imports only they used: LinearLayout, RelativeLayout, CardView, app.binding.* and the three databinding classes. The screen-level behaviour moves into OverviewFragmentTest, which drives real taps on the overview rows, the popup image, title and root, and the test row. For the two adapters, I'm adding row taps to the existing `aTapOnARowDoesWhatItsButtonDoes` test so the lists are checked where they live.

There is an edge case in the dialog adapter. A row tap has to do the same thing as choosing the item, which means reporting it and closing the dialog. The test asserts `assertFalse(dialog.isShowing())` after the earlier taps, so I call `dialog.show()` again before tapping the DialogItemAdapter row. That way, the dialog being closed afterwards actually proves the forwarded tap dismissed it. For ClickableItemAdapter, the forwarded tap goes to the button, whose MultiActionClickListener (kind 13) reports the item and disables the button for 2.5 s. That tap should report the item once. The row taps go through `row(..., 0)` and report into `hits::add`, so the expected hits grow from seven "y" entries to nine.

The test should pin down three things. First, one tap on each new adapter row reports exactly one item, so the count reaches nine and no extra entries come from double dispatch. Second, the dialog ends up closed after the dialog-row tap. Third, the later settings checks still run unchanged. I still need to confirm that `row` returns the item view rather than the inner button. If it returns the button, these two taps would bypass the new forwarders and the test would prove nothing about them.